The cashier has no tests guarding three cases where the same thing can happen twice. When the pay-success screen is rebuilt after the screen turns, it should still show exactly one success page. When a user backs out of the cashier and confirms that they are giving up, the checkout should receive exactly one failure report, even after the system destroys the cashier. When the bank web page returns to the front several times, it should ask "请确认支付是否已完成" only once. Each duplicate would confuse users or the checkout, so each case needs a regression test.

The existing tests in this class drive the cashier end to end. They open it with openCashier, click through to PayActivity, PaySuccessActivity, EBActivity or KidH5Activity, and check what the order API reports. The Outcome helper only catches CashierSuccessEvent. Nothing counts failure events, and nothing checks how many times a page or dialog appears once Android lifecycle calls come into play. All three cases I want to cover only show up when the lifecycle repeats: a recreate, a pause and resume, or a destroy that follows a finish. The current flow-oriented tests never do any of that.

For the success page, PaySuccessActivity probably adds its PaySuccessFragment in onCreate. If it does that without checking for a saved state, a recreate leaves the restored fragment in place and adds a second one. To test this, I route to the success URI with key_ordercode D20017 on a paid order. Then I build a second instance with Robolectric.buildActivity, using the intent of the activity the router opened, so I get an ActivityController I can recreate. I count PaySuccessFragment instances in the fragment manager. First I wait for exactly one, then I call recreate, run the looper for a while, and assert that the count is still one. Counting fragments by type is more direct than looking for "支付成功" text, which would still be found even if two copies were present.

For giving up, the risk is that the cashier posts CashierFailEvent when the user confirms the "确定放弃支付吗？" dialog, and then posts it again from onDestroy. I extend Outcome with a failures counter and a CashierFailEvent handler. The test presses back, finds the DialogFragment whose dialog shows that question, clicks "确定", and waits until the cashier is finishing. Robolectric will not destroy the activity on its own, so I call pause, stop and destroy through the instrumentation on the main thread to imitate the system. Then I assert that failures equals 1 and that D20015 is still unpaid. Registering and unregistering the outcome in try/finally keeps a failed assertion from leaking a subscriber into other tests.

For the bank page, EBActivity probably shows its "did you finish paying" dialog in onResume once the bank form has been loaded. A user who switches to the bank app and back twice could then get stacked dialogs. I choose pay type 34, confirm, wait until the webview has loaded data, and then pause and resume the activity twice with short runs in between. Only dialogs that are actually showing count. A dismissed dialog that is still attached to a fragment should not inflate the number, but a stacked one should. D20016 must stay unpaid, because nobody has answered the dialog.

The dialog matching, which walks the fragment manager and reads the decor view text of each DialogFragment, appears twice. For now I keep it inline rather than adding a helper, because the two uses differ: one captures the fragment so the test can click it, and the other counts. I add the imports for DialogFragment, PaySuccessFragment, CashierFailEvent, Robolectric and ActivityController.

Each test uses its own order code so it does not share state with the others. What these tests pin down is the count: one page, one failure event, one showing dialog. That count is what I expect to break if someone later moves the fragment setup, the failure post or the prompt into a lifecycle callback without a guard. If any of these fail against the current app code, the fix belongs in the activities themselves, and I still need to look at those.